The wrong-answer screen for a book guess crashes when Android recreates it, for example after rotation or after the process is reclaimed in the background. On restore it expects its values in the saved state, and they are never stored there. The screen should come back showing the same answer details without crashing.

In BookWrongActivity, onCreate has two paths. On a fresh start it reads correctSeq, correctAnswer, wrongAnswer, fullWrongAnswer and otherMatch from the intent extras. On a restore it reads them from savedInstanceState with getSerializable and casts the results. Nothing ever writes those keys, so the restored bundle lacks them. The `(int)` cast on a null then throws NullPointerException, which the existing comment admits. The fix I'd expect here is to supply the values, so I'm overriding onSaveInstanceState. It calls super, then uses putInt for correctSeq and otherMatch and putString for the three strings, under the same key names the restore path reads. getSerializable returns these boxed values, so the restore code can stay as it is. That does rely on the five values being fields that hold what onCreate parsed.

The old comment should now say the values come from onSaveInstanceState. The other screens get the same treatment: the sibling wrong-answer screens, the correct screen, Eggy, Main and Play. A test should recreate the activity and check that it doesn't crash and that the answer text views still show the same strings.